When a DSASignatureEncoding is built with its no-argument constructor, it has no k calculator at all. The result is that nonce generation for DSA signing is left undefined. The default constructor should produce a usable encoder that draws k at random, as standard DSA signing does.

Right now the default constructor of DSASignatureEncoding sets kCalculator to null. The other constructor takes a DSAKCalculator supplied by the caller. So anyone using the plain constructor ends up with an object that has nothing to produce k. That probably means a null dereference, or dependence on some fallback somewhere else, once signing starts. The fix is to give the default constructor a real calculator. The obvious choice is RandomDSAKCalculator from the signers package, which matches the usual DSA behaviour of a fresh random nonce each time. I am putting it in the constructor rather than adding null checks at each point of use, because that keeps the field always non-null. The explicit constructor stays as it is for callers who want a deterministic calculator.

RandomDSAKCalculator probably needs to be initialised with q and a SecureRandom before it is used. I still need to check that the init path, which uses ParametersWithRandom, calls that init for the default calculator too. I also need to check whether any code relied on kCalculator being null as a signal. A test should sign using the default constructor and verify the signature. It should also show that signing the same message twice gives different signatures, and that both of them verify.